The open-group chat system messages look up their localized text through a separate StringRes2 holder rather than the app's generated R resources. That is inconsistent with the rest of the app. The upgrade-failed notice should resolve its string from R.string, like its sibling messages.

OpenGroupUpgradeFailedInfoMessage builds its text by substituting a reason into a formatted string, falling back to an empty reason when none is given. Today it takes the resource ID from StringRes2.open_group_chat_upgrade_failed. The sibling messages in this package (re-check failed, modify failed, modify success, upgrade success, create) are moving from StringRes2 and ColorRes2 to R.string and R.color in the same sweep. Leaving this one class on the old holder would keep a dependency on StringRes2 alive for this package.

The fix is to import com.vv51.mvbox.R in place of StringRes2 and reference R.string.open_group_chat_upgrade_failed. The null-reason handling and the formatting call stay as they are. I still need to confirm that open_group_chat_upgrade_failed exists under that name in the R resources. A test should check that a null reason still yields the formatted text with an empty substitution, and that a given reason appears in the output.